Inviting several friends at once does not work. When the invite JSON passes "to" as an array, only the last recipient reaches the request dialog. The whole list should arrive, comma-separated, so that multi-friend invites reach everyone named.

Today buildBundle flattens JSON into string extras. For an array, it recurses on each element under the same keyName. Each primitive overwrites the one before, so {"to":["42","43"]} leaves to="43". The comment on the method even records this overwrite. I want to keep the recursion, because nested objects inside arrays still need their keys flattened as before. After each element that is not an object, I read back the string just written under keyName and append it to a running joined value. At the end I store the joined value if there is one. Object elements are skipped, so arrays of objects behave as they do now. The method comment has to be updated to match.

The test sends an invite with "to" set to ["42","43"] and checks that the dialog output contains "to":"42,43". That pins down both the order and the comma separator.